The about-us screen sets up its action bar through short, unclear method names (a, b, c) that probably do not match the support library's public ActionBar API. Those calls should be the ordinary named ones, so the screen builds against the library and its title and Up button are easy to read and maintain.

Today, when the screen is created it reads the "title" and "url" extras. It calls getSupportActionBar().a(title), then .b(false), and setupActionBar() calls actionBar.c(true) behind a null check. From how they are used, a(String) sets the title, b(false) hides the home icon, and c(true) turns on the Up affordance. The names say none of this, and they are probably not methods a reader can find in the public ActionBar API. The fix is to call setTitle, setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true), with the same arguments in the same places.

I am not changing the behaviour or restructuring it. I am not merging the two action bar setups, and the onCreate calls still have no null check, which is worth a later look. Other activities use the same short calls on ActionBar, and some do the same on the fragment manager and on refresh widgets. They need the same treatment so the build is consistent. A test should check that the action bar title equals the "title" extra, that home-as-up is enabled, and that show-home is cleared.